The catalogue screen model is missing two things. The cast strip on the title detail views, bound as "cast", has no way to fetch a title's credits in the viewer's uk/ru language. The player action that resets filters and reopens the "animation" category calls `updatePreference(vm, category, ukOnly, mask)` statically, and that entry point does not exist. The detail screens need working credits, and the reset action needs to change category without losing the user's Ukrainian-only choice.

Today the model resets genre and tags and calls `selectCategory("animation")` using its default second argument. Nothing on it serves the cast lookup, so I will add a suspend `cast(item, language)` on the model. It hands the `CatalogItem` and the strip's language tag straight to `catalog.catalogSource().fetchCredits`. It does no caching or language fallback of its own, because the source already owns the credits. The import of `CatalogItem` comes with it.

For the reset action, `PlayerActionFunction` case 1 calls `CatalogViewModel.updatePreference(catalogViewModel, "animation", false, 2)` as a static. I am adding a `@JvmStatic` companion function that reproduces Kotlin's default-mask convention rather than changing that caller. When bit 2 is set, it keeps `vm.ukOnly` and ignores the passed flag. Otherwise it passes the given flag to `selectCategory`. So case 1 keeps the current ukOnly rather than forcing it to false, although its comment talks of writing false. I still need to check that the static resolves through `CatalogViewModel` and that a two-argument `selectCategory` exists.

Tests should pin down four things: mask 2 keeps the existing ukOnly, mask 0 applies the argument, the category string is passed through, and `cast` forwards both item and language to `fetchCredits`.